The navigation dialog's setup code keeps a local variable that only holds the page count for a single use. Along with similar leftovers elsewhere in the project, this adds noise. The goal is to simplify it so the code reads more directly. The dialog's behaviour and displayed text must not change.

In the NavigationDialog setup, the code sets the seek bar's maximum to imageList.length-1 so that progress stays a valid index. It then stores imageList.length in a local int named number. That local's only use is building the "/" label on mSeekFinalValueTextView. The value never changes between the assignment and its use, so the temporary adds nothing. I could keep the local and rename it, perhaps to something like total. But with a single use, inlining imageList.length into the setText concatenation is clearer. It also matches the cleanup I'm doing in the utility and activity classes, where I remove redundant temporaries and dead assignments.

Nothing else changes here. The "Page " + seekbarValue text, the seek bar max and progress, and the button listeners all stay the same. The label string is still "/" followed by the array length. A check worth keeping is that a dialog opened on a list of N images shows "/N" and "Page pos+1".